The check-in dialog tests in MeetingJobsTest do not act the way a user does. After an account is picked, they wait for the city list to fill and assume "Customer Warehouse" is already the chosen location type. In reality, the location-type list arrives with its first entry selected, and that entry has its own city answer. This makes the tests depend on timing and on whatever ends up selected. The tests should wait for the lists to load and the first type's answer to settle, then choose "Customer Warehouse" themselves and check that its cities fill the city list. The check-in behaviour under test stays the same.

Right now the empty-city test waits until the meeting-type spinner and spinnerCity each have 3 entries. It then asserts that spnrmeetingtypelocationcid shows "Customer Warehouse". The successful check-in test waits only for spinnerCity to reach 3 before it selects a city. Both tests treat the warehouse type as something that arrives on its own. My reading is that when the location-type list loads, its first entry is probably selected along with it, and that starts a city request for that type. The state the tests wait for is then whichever answer lands last, so they can pass or fail depending on timing rather than on what a user would see.

I will put the user's steps into one private helper, chooseWarehouse, and call it from both tests. It waits until the meeting-type spinner has 3 entries and the location-type spinner has 2. Waiting on counts alone cannot tell me when the first type's city answer has come back. If I select too early, that late answer could replace the warehouse cities. So the helper keeps idling the looper until 400 ms of wall-clock time have passed. Then it selects index 1 of spnrmeetingtypelocationcid and waits for spinnerCity to reach 3. The fixed wait is crude, but I have no signal for that first answer, and a short real-time idle mirrors a user who pauses before choosing.

In the first test, the assertion that the selected type reads "Customer Warehouse" goes away, because the test now makes that choice itself. The rest must still hold: linercityDropdownView is visible, clicking btncheckinnew1 with no city gives the toast "Please select valid city ", and in the other test, picking city 1 leads to a toast starting "Checked in at Acme Logistics". The helper relies on index 1 being the warehouse type in the fake server's list, so that ordering is worth confirming.